The generated Compose resource accessors for indicator titles and subtitles now live in the `resources` package rather than `generated.resources`. This screen still imports from the old package, so it no longer compiles. It needs to point at the current package so the project builds again.

This screen imports `Res` and the string accessors `primaryIndicatorTitle`, `primaryIndicatorSubtitle`, `secondaryIndicatorTitle` and `secondaryIndicatorSubtitle` from `generated.resources`. The resource generation setup probably now emits them under `resources`, likely through a `packageOfResClass` setting or a module rename in the build config that I still need to check. The old imports would then fail to resolve. The accessor names stay the same, so the code that uses them can stay as it is. Only the package prefix needs to change.

I could add a typealias or re-export shim to keep the old path working, but that only hides the move. Updating the imports directly is cleaner. Other screens and components that import from `generated.resources` need the same edit. I'll search the project for that prefix so nothing is missed. No behavior changes here, so a successful compile, plus a quick run showing the indicator titles and subtitles still appear, is enough to confirm the fix.